The category-row adapter for the Brivo TIA screen no longer compiles against the shared list adapter base. Its nested view-holder import is unqualified, it is typed over `Any?` instead of the item view models it actually holds, and it reaches for holder and binding members that don't resolve. The adapter should build again and keep its current row layout and click behaviour unchanged.

Right now `BrivoTiaCategoryAdapter` extends `BaseListAdapter<Any?>` even though it is constructed with a `List<BaseItemViewModel>`. It imports `BindingViewHolder` by a bare `BaseListAdapter.BindingViewHolder` path, reads `binder` off the holder, and applies margins and the click listener to `binding.container`. I'm treating those names as the breakage because they are the spots this adapter disagrees with `ShoppingCategoryAdapter`, which is being moved onto the same base. That adapter reads `holder.binding` and configures `binding.root`. So I'll fully qualify the import as `app.ui.base.BaseListAdapter.BindingViewHolder`, type the base over `BaseItemViewModel`, cast `binding` to `BaseItemBinding3`, and set margins and the listener on `root`. I'm assuming `root` is the same view `container` was, so I still need to check the item layout to confirm nothing visible changes.

Inside the `apply` block I call `this.setClickListener(...)` explicitly. That way the aliased `setOnSingleClickListener` extension clearly targets the root view and is not resolved against some other receiver in the nested lambdas. The margin rule stays as it is: left margin 20 on every row that has a category, right margin 20 only when `position == items.lastIndex`, otherwise 4. A test should bind the first, a middle and the last row and check those margins. It should also check that a click on a recycled holder passes through that row's current category.